The classes that extend ObjectBase and implement ActionListener use different names for the same overridden hooks. GameHost, FadeAction and Sprite call one hook onResume, WarScreen calls it getFlag, ChatMessageHandler calls it loadChat and ClanManager calls it load. The same drift affects the event, exit, press, state and reset hooks. Each hook needs one consistent, meaningful name across all subclasses so readers can tell which hook a method overrides.

In GameHost the lifecycle overrides are currently named onResume, onNotify and onStop, and the listener overrides are named getLevel, resolveKind and onPause. Other subclasses override the same slots under other names, such as getFlag, loadChat or load for the byte hook and onUpdate, onTimer or handleMessage for the event hook. The names also mislead. The hook named onResume does the synchronized setup when root is null, and the hook named onPause has an empty body. So I will give each slot one name everywhere: onFinish for the byte hook, onEvent for the five-argument callback, onExit for the void exit hook, onPress and getState for the listener queries, and reset for the void listener hook. The method bodies stay as they are.

Because the methods carry @Override, the renames must happen in ObjectBase and ActionListener together with every subclass. Any caller that invokes these methods by name also needs updating, which probably includes the scheduler that dispatches onEvent. Comments that still mention onNotify, such as the one in FadeAction, should be updated as well. ArenaScene's reset returns void, so I need to check that it matches the interface signature. A compile of the whole project is the real test, and behaviour should stay unchanged.